In the games search list, a search reply that arrives late can overwrite the list. If the user types a query and then changes or clears it before results come back, the old query's results still fill or extend the list. Stale replies should be ignored so the list matches the current query.

The background search calls afterSearch(result, firstPage), which GameListFragment_ posts to the handler_ thread, and the parent method applies any reply whose CODE is 0. Nothing ties a reply to the query that produced it. So when the query changes or is cleared while a request is still running, the late reply still replaces or appends to the list. The fix is to pass the word the request was made for through afterSearch. The parent applies the reply only when that word equals currentSearchRequest. A cleared query then probably no longer matches, so the old results get dropped. The generated subclass in this file has to change its override signature and forward word to super. The WhatsplayActivity pair needs the same change.

I prefer carrying the word with each reply over cancelling in-flight requests, because the check happens on the UI thread where currentSearchRequest is read. Checking at that point is simple and has no race between cancelling and posting. Non-zero codes still leave the list untouched. A test should type a query, let the debounce pass so the request starts, then clear the query, wait for background work to finish, and assert that the adapter count is unchanged from the empty state.